The surface video player has three faults. It prepares the remote stream on the main thread, so a slow stream freezes the screen. When its surface goes away, for example while the app is in the background, it runs the activity's destroy step even though the screen is still alive. Its progress-bar thread keeps running after the player has been released. I want the player to wait for a slow stream without blocking the UI, to survive losing its surface while stopped, and to end its progress thread together with the player. Each of these should be pinned by a Robolectric test.

SurfaceAct builds a MediaPlayer in surfaceCreated, attaches the display and calls prepare(). That call blocks whichever thread makes it, and here that is the main thread, until the remote stream is ready or fails. The audio stream type is only set after prepare, which is too late for it to take effect. surfaceDestroyed calls super.onDestroy() before it releases the player, so a lost surface fires the activity's destroyed callbacks while the activity is only stopped. The VideoThreed that drives the seek bar is started as a local variable, so nothing can reach it to stop it, and it outlives the released player.

The fix in SurfaceAct is to call prepareAsync and let onPrepared or onCompletion report the result. setAudioStreamType moves ahead of it. I keep the thread in a field and interrupt it in surfaceDestroyed, and I drop the super.onDestroy() call. The real destroy still comes from the lifecycle when the activity finishes. playFromNet becomes synchronized, probably because more than one thread can now reach it. Another option is to keep prepare() and push it onto a worker thread myself. But the player already offers an asynchronous prepare, and the listeners are already wired, so that option would only add threading I would then have to manage.

In WatchTest, the existing seek-bar test carries its own setup, which I lift into two helpers. One builds the activity with a chosen prepare time in the shadow MediaInfo. The other fires surfaceCreated or surfaceDestroyed on every holder callback. With prepareAsync, the PREPARED state is only reached once the main looper runs, so the test now idles after creating the surface. There is a new race. The progress thread sets the bar itself, so moving the bar to 50 could be overwritten before onStopTrackingTouch reads it. I wait until every live VideoThreed is TIMED_WAITING, which means it is asleep after setting the bar, and then move it. I find those threads by simple class name among all live threads, since the class is private to the activity. Every surface test also destroys the surface, so no progress thread leaks into the next test.

For the slow stream I give the media a prepare time of 5000 ms. After surfaceCreated, SystemClock.uptimeMillis must be unchanged, which proves the main thread did not wait. After idling the main looper for five seconds, the player must be PREPARED. With the old blocking prepare, the shadow advances the clock inside the call, so this test fails as intended.

For the background case I register lifecycle callbacks on the activity and count onActivityDestroyed. I create the surface, pause and stop the controller, and take the surface away. The count must still be zero. It becomes one only when the controller destroys the activity, which shows super.onDestroy is no longer reached from the surface callback.

For the thread I take a snapshot of the VideoThreed instances before and after the surface is created. Exactly one new one must appear. After finish and surface loss it must stop being alive. I poll with waitFor, probably a helper in the test base, rather than joining, because the interrupt ends the thread's sleep and it exits on its own schedule. The interrupt has to be what ends the loop. If VideoThreed swallows the interruption and keeps looping, this test will hang until it times out, so I still need to check its run method.